The recomposition restart for the AlbumArt composable does not line up with how AlbumArt is declared. Its content-scale argument is typed as an unclear type rather than Compose's ContentScale, and the Bitmap it holds is not imported. The file should compile, and a restarted AlbumArt should receive exactly the arguments it was first called with, so album art keeps its scaling after recomposition.

Right now zd5's kind -1 stores the AlbumArt arguments in fields f0 to f8 and replays them on restart. The constructor takes the fourth argument as ez0, and invoke casts f3 to ez0 before calling MusicUiKt.AlbumArt. AlbumArt's fourth parameter is probably a ContentScale, so that cast probably does not match its signature, though it still needs a check. Bitmap is also used with no import, so it probably does not resolve in package unnamed. The LoadImage restart in yd5 has the same ez0 problem and needs the same fix.

I want the smallest fix: import androidx.compose.ui.layout.ContentScale and android.graphics.Bitmap, and use ContentScale in both the constructor and the cast. I prefer this to keeping ez0 and converting elsewhere, since the field only passes the caller's value straight back. The other arguments keep their types, and f7 still goes through RecomposeFlags.updateChangedFlags with the low bit set. The call site that builds zd5 inside AlbumArt may also need a look to make sure it passes a ContentScale. A test should compose AlbumArt with a non-default ContentScale, force a recomposition, and check that the restarted call gets the same scale, bitmap and flags.